Opening a legislation whose article has no heading or title stored crashes both the heading tree and the flat article list. Such articles should still be listed in both views, with an empty title and their text intact, instead of stopping the screen.

Today `kanun_liste` builds each item's title by calling `trim()` directly on the `Baslik` value from the cursor. `kanun_listeDetay` builds its summary by calling `toString().trim()` on `ParentAdi` for ordinary articles, or on `Baslik` for temporary ones. When the column is NULL, `getString` returns null and both screens throw a NullPointerException while filling the list. I want null to read as an empty string, using `Objects.toString(value, "")`, so that the rest of the formatting stays as it is. I don't want to skip such rows, because the article text is still worth showing. The other cursors on these screens are probably worth closing in the same pass, but that is separate from this crash.

In `ReadingTest`, I insert a `detay` row whose heading-related columns are NULL and whose text is "Son hüküm.", through `DatabaseHelper`. The test then checks two things: the tree opened at `pParentID` "0" for `pMevzuatID` "1" lists an item whose title is "" at index 2, and the flat list's entry at index 3 has a description ending in "<br><br>Son hüküm.". Those indices depend on the existing fixture rows and probably need checking against them.